The ad-loading core still uses placeholder names with a numeric suffix: AdRequest2 for the base class every network loader extends, AdListener2 for its callback, and AdCache2 for the thing that runs a load. The names say nothing about what these types do, which makes the loaders and the pipeline hard to follow. Rename them so each says what it does, with no change in behaviour.

Every network loader, including this AdMob interstitial one, extends AdRequest2 and overrides doLoad(Context, AdListener2). The class is not an ad request at all. It loads an ad for one AdKey, and AdListener2 only receives its outcome through onRequestReady, onItemReady and onItemFailed. I am renaming the base class to AdLoader, which also matches AdLoaderFactory, and the listener to AdLoadListener. The test shows the dispatcher that runs loads being renamed from AdCache2 to AdLoadDispatcher, with cacheAd becoming startLoad and setPriority becoming setPosition. I could keep the old names as deprecated aliases, but nothing outside the package should depend on them. A clean rename is simpler.

In this file only the imports, the extends clause and the doLoad parameter type change. The InterstitialAd wiring and the AdManager callbacks stay as they are. Every other loader, AdLoaderFactory.create, and AdManager.loadNext probably all need the same edit, and any remaining reference to the old names will break the build. The existing pipeline tests should still pass after the rename. In particular, the Facebook cool-down test should keep marking a second load as skipped and return no item.